On the main screen, the first bottom-menu tab shows no home page, and the center button of the primary menu does nothing when tapped. The first tab should open the home page, and the center button should open a quick-action menu dialog.

MainActivity keeps a `tabs` map from menu index to fragment class. Only indices 1 and 3 are in it, pointing to MainSubjectFragment and MainMessageFragment. Yet `onCreate` calls `vPrimaryMenu.switchToExpected(null, 0, false)`, so the screen opens on index 0, which has no entry. The home tab therefore probably comes up empty, depending on how `showTab` treats a missing key. I'll map index 0 to MainHomeFragment3 so the default tab has content. Index 2 stays out of the map because the center slot is an action, not a tab.

For the center button, `vPrimaryMenu` already exposes an `onSwitch` callback, and I'm assuming it also has an `onCenter` hook. I'll set `onCenter` to build and show a PrimaryCenterMenuDialog through its Builder, passing the activity as context, instead of treating the center as a fake tab. The new fragment and dialog classes have to exist in other files. I still need to check that `onCenter` is defined on the menu view. A test should confirm that launching the activity shows the home fragment, and that tapping the center opens the dialog without switching tabs.